The user-subscriptions query's item adapter does not line up with the runtime library. Its check for whether the FaxPlusPlanSubscriptionItem fragment applies passes the wrong members of customScalarAdapters. Its writer also reads the model's typename field directly instead of using its accessor. Items should match the fragment exactly when their __typename says so, and should serialize back correctly, so subscription details are neither lost nor wrongly attached.

Today fromJson reads __typename and, when it is non-null, calls BooleanExpressions.a(BooleanExpressions.b("FaxPlusPlanSubscriptionItem"), customScalarAdapters.StringAdapter, typename, customScalarAdapters.IntAdapter). The helper names are unclear. What the condition check needs is the set of false variables and the set of deferred fragment identifiers. It gets adapter-named members in those positions, so the result cannot be trusted. I'll call BooleanExpressions.evaluate with BooleanExpressions.possibleTypes(...), passing customScalarAdapters.falseVariables second, typename third, deferredFragmentIdentifiers fourth, and null as the extra final argument. Order matters here: swapping the two sets would still compile and would quietly skew the result. What that null stands for probably deserves a quick look in the library. In toJson I'll switch value.typename to value.get__typename() so the adapter goes through the model's accessor rather than a field.

The same pattern appears in GetScheduledSubscriptionQuery's Item, Item1 and ProcessingInfo adapters and in GetPaymentMethodsQuery's Method adapter. That includes the nested fragment typename write in Item and the knownTypeNames/typeNames locals in Method, so they change together. The rewind-and-buffering behaviour stays as it is. A test should feed an item whose __typename is FaxPlusPlanSubscriptionItem and expect the fragment to be populated. An item with a different typename should leave the fragment null. Re-serializing an item should write __typename first.